The checkout screen's test checks only the total before moving on to tips. It does not cover what a customer actually reads there. It also opens checkout without the visit date that the appointment list passes.

Checkout should be opened the way the appointment list opens it. The test should then confirm three things: the toolbar shows the visit's day, the list shows the booked service with the server's sales and final prices, and no error message appears. The failed auto-pay route into checkout should get the same check, since customers land there too and a wrong or empty list would go unnoticed.

Today `checkoutAndTipFifteenPercent` builds a `CheckoutActivity` intent carrying `invoice_id`, `appointment_group_id` and `center_id`. It waits until `total_amt_tv` matches the formatted `price.final` of the invoice, then clicks `checkout_pay_tv` and follows the tips flow. Nothing looks at the list in `recyclerViewCheckout` or the toolbar subtitle. The intent also lacks `invoice_date`, which the appointment list probably supplies. So the screen under test is not quite the screen a customer reaches. A row showing the wrong service price, a missing subtitle, or a snackbar error would all pass.

I want to open checkout the real way by adding `invoice_date` to the intent. I take its value from the invoice's first service's `startTimeInCenter`, which I read before building the intent. After the total settles, I assert on three things. The subtitle is that start time, parsed as a `LocalDateTime` and formatted with "EEE, d MMM yyyy" in the default locale. The first service row shows the service name, the formatted `price.sales` and the formatted `price.final`. And `snackbarText(checkout)` is null. That last helper should come from the test base; I still need to look that it returns null when nothing is showing.

The row check belongs in a static helper, `assertListsTheService`, that takes the activity and the invoice JSON. The failed auto-pay test already verifies the intent that leads to checkout. It can build that activity from the intent and call the same helper, so both entry points are held to one definition of a correct list. I considered asserting each field separately. Comparing two `Arrays.asList` triples works better: one failure message shows all three expected and actual values at once, which makes a swapped or misformatted price obvious. A small `visitService` helper reads `invoiceServices[0].appointmentService`, so the date and the row use the same source. A `text` helper keeps the row lookups short.

Timing and layout need care. The adapter fills after a server response, so I wait until it exists and `getItemCount() > 1`. Position 0 is probably a header, which is why I read `rows.getChildAt(1)`. Under Robolectric the RecyclerView may have no children until it is measured and laid out, so I call `LocalServer.layOut(rows)` before reading them. Only the first service is checked, which matches the single-service invoice these tests book. An invoice with several services would need a broader check later.

For the date, `LocalDateTime.parse` expects an ISO local time without an offset. If `startTimeInCenter` ever carries a zone, the parse throws and the test fails loudly rather than passing by accident, which I accept. Formatting with `Locale.getDefault()` mirrors what the app most likely does, so the day and month names match whatever locale Robolectric runs in. If the app uses a fixed locale instead, this assertion will show it.

The test should pin down the subtitle text exactly and the three row strings exactly, formatted through `AppUtils.formatPrice` just as the app does. It should also pin down that no snackbar appears. The app's checkout adapter or the `Price` model may need adjusting for these assertions to hold, since the row amounts come from the server's `sales` and `final` fields. I will run both the checkout and failed auto-pay tests against the local server to see which side gives.